The binding class for the station-hot screen inflates its layout and looks up views with raw integer resource IDs. Those numbers can go stale when resources are regenerated, and they hide which layout or view is meant. The class should refer to resources by their symbolic names.

Right now ActivityStationHotBinding passes 2131492931 to inflater.inflate and assigns literal numbers such as 2131296437 and 2131298150 to id before each ViewBindings.findChildViewById call. If resource IDs shift, these lookups quietly hit the wrong view or none at all. A cast to ImageView or RelativeLayout could then fail, or the missingId block could report a misleading id. A reader also can't tell which layout is inflated. I'll swap each literal for its R reference: R.layout.activity_station_hot, R.id.cancel_btn and R.id.topLay. Everything else stays as it is, including the false attach flag, the manual parent.addView, and the first-miss break logic.

The same shared IDs, cancel_btn and topLay, appear in the sibling bindings for fuel price, city price and station detail. I'll convert those in the same pass so the mapping stays consistent across them. The remaining views in this class likely need the same treatment, and that still needs a look. A test should inflate the layout and check that bind finds cancelBtn and topLay without throwing.